Several fragments share a private method named `animalT()` that has nothing to do with animals. It loads the sub-product list for the chosen product type from the server when the local PRODUIT table is empty, then appends the results to the second product spinner's list. The name hides that purpose and makes the code hard to follow, since the method is called from spinner listeners and mentioned in comments about `maConfig.STATUT` and `produit1`. The method should be renamed to say what it does, and every call site and comment that mentions it should match.

In this fragment, the product spinner's listener queries PRODUIT through `Main2Activity.databaseManager.getDataSelect`. If there are rows, it fills the list and calls `adapter2.notifyDataSetChanged()`. Otherwise it calls `animalT()`, a Volley request that fetches the products of the selected type from the server. Comments elsewhere in the file depend on that name. One notes that the equivalence handler has the same `maConfig.STATUT` dependency "as in animalT". Another says `produit1` is set to "" by it when loading fails. A third explains that the HTTP status stored in `maConfig.STATUT` is also checked by the Volley handlers in animalT and envoiDemande. The name says nothing about what the method does, so I'm renaming it to `chargerProduit1`. It loads the data for `produit1`, the second product choice, and the French verb matches the existing names such as `envoiDemande`.

This is a pure rename. Behaviour must not change, and I'm not fixing the oddities the comments describe, such as `adapter2` not being notified on the empty-table path. A plain rename keeps the scope clear. Because the method is private in each fragment, the rename cannot break callers outside this class. The same private method also exists in the sima fragments and in CollecteSemFragment, and comments in simaMLFragment and CollecteSemFragment mention it too. I'm renaming it in all of them at once so the shared convention stays consistent, and a project-wide search for the old name should come back empty afterwards.

The risk is a missed reference. Inside one class that would be a compile error, so the build itself is the main check. Comment references would not be caught that way, so I'll look for them separately. A test should pin down that selecting a product type with an empty PRODUIT table still triggers the server request and fills the second spinner. With a populated table, the list should still come from local rows. In both cases the behaviour should be the same as before the rename.